The view binding for the crop screen still calls helpers under short, unclear names: Utils.b for the crop view lookup and a(View) as the click callback on its buttons. This no longer matches the Butter Knife API the other screens are moving to, so the bindings may fail to compile or wire up. The crop screen's bindings should use the standard helper and callback names.

Right now CropActivity_ViewBinding looks up mCropView through Utils.b with a CropImageView type and a "field 'mCropView'" description. progressL already goes through Utils.findRequiredView. Each of the four button listeners, for pickImage, rotateLeft, rotateRight and buttonDone, is a DebouncingOnClickListener that overrides a(View). The sibling bindings for the album fragments and the map fragment are moving to the readable API: findRequiredViewAsType for typed lookups and doClick as the debounced callback. Once that happens, a(View) probably no longer overrides anything. Because of the @Override annotation, compilation would fail rather than the clicks silently going dead. So this file has to follow the same renames.

The fix is a straight rename. mCropView moves to findRequiredViewAsType with the same id, description and class. Each listener overrides doClick(View) and keeps forwarding to the same target method. I don't want a wrapper or alias that keeps the old short names alive, because the API should have one spelling. I also need to check this file's imports and its unbind, since MapFragment_ViewBinding needed its a() renamed to unbind(). A test should inflate the crop layout, confirm mCropView is bound to a CropImageView, and check that tapping each button reaches the right target method once.